QosUploader decides whether to flush immediately by comparing a report's event id against the unclear, hard-to-read type R7N8DF4OVS and its accessor a(). The QoS event code should be expressed through a readable event type, so the code is understandable and doesn't depend on that opaque SDK class. Behaviour must stay the same: leaving the room or uninitializing still forces a flush.

Today addReport records the event and then calls checkFlush with a force flag. That flag is true when report.eventId equals the value of R7N8DF4OVS.EVENT_UNINIT.a() or of R7N8DF4OVS.EVENT_LEAVE_ROOM.a(). The names a() and b() say nothing about what they return. Report is moving to an EventType with getCode() and getName(), and its field is being renamed to eventCode. EventRecorder and QosReporter are changing in the same way. So here I drop the import and compare report.eventCode with EventType.EVENT_UNINIT.getCode() and EVENT_LEAVE_ROOM.getCode(). I keep the force-flush rule exactly as it is rather than change the thresholds.

The key requirement is that EventType codes match the old numeric values. Otherwise the server gets different event_id values. A test should confirm that a leave-room report and an uninit report each trigger an immediate flush. It should also confirm that other events still follow the threshold logic in checkFlush.